Kotlin callers still read the session user, its temporal data and the phrases provider through Java-style getter calls such as getUser(), getTemporalData() and getPhrases(). We want idiomatic property access at these call sites so the code reads consistently and stays in line with the session and phrases APIs.

In the profile details binder, the two accessibility actions for opening followers and following look up their labels with getPhrases().get(...). getUpdatedVerifications reads the current user's verification through userSession.getUser(). These calls work, but they are Java-getter syntax in Kotlin. The same pattern repeats across the codebase in presenters, adapters, fragments, repositories and view models. Where the API exposes it, I switch to the property form: phrases, userSession.user and userSession.temporalData.

This only changes how values are read, so behaviour should stay the same. The accessibility actions still call goToFollowersClicked and goToFollowingClicked and return true. Verifications still come from the session user only when isCurrentUser is set. Two fragments also turn getPageTitle() overrides into a pageTitle property, which probably follows a base-class signature change I need to check. Calls like getEmail(), getId() and getBanners() are outside this pass. Existing tests for the verification choice and the accessibility actions should pass unchanged.